The shared UI helpers used across the teacher screens are named inconsistently. Icons are fetched from what looks like a text-style holder. The same text and icon composables are called under several names on different screens. The homework screen also builds its info-row body style with a helper that differs from the one other screens use.

This makes it hard to find the right component and easy to pick the wrong one. The homework screen should use the project's single, consistent names, and its visible result must not change.

On the homework screen, the empty state calls `LehrerScreensKt.showIconTitle` with one of three messages, chosen by the filter value "zu", "beurteilt" or anything else. It takes its icon from `TextStyles.emptyIcon`. The info row below draws `TextStyles.infoIcon` through `AppComponents.icon` at 16 dp in the accent colour. It then renders the fixed Taler explanation through `AppComponents.text`, styled by `AppFonts.textStyle(13, bodyWeight, muted)`. Icons living on `TextStyles` and a generic `text`/`icon` pair are the naming drift. Other screens call the same things `TextLine` and `IconImage`.

I am settling on one vocabulary used everywhere: icons come from `AppIcons`, icons are drawn with `AppComponents.AppIcon`, and text is drawn with `AppComponents.BodyText`. Weighted body text uses `AppFonts.weightedBodyStyle`, which other screens already call with the same size, weight and colour shape. I prefer renaming call sites over keeping old names as aliases, because aliases would preserve the exact ambiguity I want gone. The arguments and trailing flags (48; 438, 8; 6, 124) stay identical, and so do the message strings and the Taler sentence. Only the referenced names change.

The main risk is `textStyle` and `weightedBodyStyle` differing subtly, for example in font family or line height. I still need to check that they produce the same style for 13 sp, `bodyWeight` and `muted`. Everything else must move together, probably the recording, learning-progress and message-compose screens and others. I also need to confirm that no reference to the old holder or helper names is left. A test should pin that the three empty-state messages and the info row still render with the same icon, size, colour and text.